The YouTube video picker breaks on two kinds of bad input. If the playlist address was never set, the download fails in a way the screen does not handle, and the loading dialog never goes away. If a downloaded playlist ends with an #EXTINF line that has no video id after it, parsing fails instead of listing the entries that are complete. Both cases should end cleanly. A missing address should close the dialog and show the usual "Database not downloaded" error. A dangling last entry should be skipped, and the rest shown as normal.

The download task in YoutubeVideoSelect runs httpClient.execute on a HttpGet built from urls[0] and catches only IOException, which it stores in errorMessage. The post-download step then reports that error or parses the text. With no "urljaplayerit" preference, the URL is probably empty, and the client then fails with an IllegalStateException, most likely because there is no target host. That escapes the catch, so the normal post-download path probably never runs and the progress dialog stays up. Catching IllegalStateException next to IOException sends it through the existing errorMessage branch. The user then gets the same toast as any failed download, with no special case for a blank address.

The parser drops blank lines, skips the header, and reads #EXTINF/id pairs by stepping i by two from 1 while i < lines.length. When the last line is an #EXTINF with nothing after it, lines[i + 1] is past the end of the array. Changing the bound to i + 1 < lines.length keeps every complete pair and quietly drops the incomplete one at the end. I prefer that to adding an item with no video, since an entry with no id could not be played anyway. I'll also note the rule in the parser comment.

For tests, I'll add a trailing "#EXTINF:-1,No id" to the existing playlist and still expect two items. Waiting for the item count to reach 2 could pass before parsing has finished or even if parsing crashed. So I'll wait for ShadowProgressDialog's latest dialog to stop showing, then check the count. A second test starts the activity with no URL set, waits for the dialog to close, and checks that the latest toast reads "Error, Database not downloaded. Please try again later."